After a user watches the rewarded ad to unlock saving a double exposure image, the dialog does not finish and return the result. The reward manager's listener interface now reports the end of an ad differently, and this dialog no longer reacts to it. Watching the ad should unlock the save again, and the comments should match the current callbacks.

This dialog registers itself with RewardAdManager in onCreateView through init(requireActivity(), this), expecting to be called back when a rewarded ad completes. Today it implements onUnlocked, which calls finishAndReturn, and the comments still talk about onShowRewardAd. The manager's callback contract has probably moved to a single end-of-ad hook, onRewardAdFinished. The dialog does not implement it, so the end of the ad never reaches finishAndReturn. That probably also explains why the current code compiles only because the interface has a default, or it does not compile at all. I still need to check which.

I'll add an onRewardAdFinished override that just delegates to onUnlocked. I'm keeping onUnlocked rather than inlining finishAndReturn, because other paths in the dialog may still call it. The rewardListener still only logs the analytics event, so the unlock stays tied to the finish callback and not to the granted reward. I'll update the two comments so they name onRequestRewardAd and onRewardAdFinished. A test should confirm that triggering the manager's finish callback ends the dialog with the exported result exactly once.